The host-side test harness for the player is timing-dependent. When PlayerService stops itself, the harness never destroys it as the system would, so its background work keeps running into later steps. Right after services are started, the fake clock can advance before the service's updater thread has queued its first poll, so that poll is missed. Advancing time can also fail outright when a background looper quits just as it is being idled. I want runs that give the same result every time and a wait helper usable where checked exceptions are unwelcome.

Right now runServices takes each intent started for PlayerService, builds a new service when there is none or the old one has stopped itself, calls onStartCommand, and idles the main looper once. A service that calls stopSelf is simply dropped and replaced. Its onDestroy never runs, so whatever it started, including the updater thread kept in its "thread" field, keeps going. The system would destroy that service, so after onStartCommand I call onDestroy whenever shadowOf(service).isStoppedBySelf() is true.

The second race is in how the clock moves. idle advances the main looper in one-second steps and idles every other live looper. If the updater thread has not yet reached the point where its first poll sits in its looper's queue, that step has nothing to run, and the poll happens late or not at all. At the end of runServices I therefore wait until the updater thread is gone or not alive, or until one of the loopers running on it has a non-null mMessages in its queue. I read that through ReflectionHelpers. It is a private field, probably the head of the pending message list, so this check is fragile, but no public call says whether something is queued. Sleeping for a fixed time would be slower and still not certain.

idle also breaks when a looper quits on its own thread between the isAlive check and shadowOf(looper).idle(), which then throws IllegalStateException. I only allow that case. I catch the exception, wait for the looper's thread to end, and rethrow if it is still alive, so a real misuse still fails the test.

Because runServices and idle now call waitFor, and neither declares checked exceptions, waitFor takes a BooleanSupplier and pauses with LockSupport.parkNanos, not Thread.sleep. That removes the InterruptedException. It keeps the same limit of 500 tries, idling the main looper after each pause. The existing lambdas in AppTest still compile against the new type, but I need to check every other caller. In AppTest the history test reads the artwork through a row built again on every check, because a row made before the image arrived may never show it. A test should show that a self-stopped service is destroyed and that the first poll is not skipped.